BattleScreen lays out its HUD icon widget using Assets.menuIcon, but Assets defines and loads no such image. The same goes for the close, help, mail and count icons. The HUD and battle menu need these icons loaded with the other assets so the layout and drawing code can use them.

Assets declares many static Image fields, such as hitBlock, worldMapPlayer and worldMapQuest. It fills each one in the loading routine with Image.createImage(path + a file name). BattleScreen's panel layout sizes iconWidget from Assets.menuIcon's width and height, so that field has to exist and be loaded before layout runs. The HUD and menu code probably also uses close, help, mail and count icons. Nothing in the code names a file for any of these five, so I load each under its own name: "menuIcon.png", "closeIcon.png" and so on. That way the resource names are predictable, and I say so in a comment on the fields.

The loads go right after worldMapQuest in the same block, so they share the existing error handling. Whatever that block does when a file is missing, it will now also happen if one of the five PNGs is not in the resources. I still need to check that those files are packaged under exactly these names. A test should load the assets and confirm that all five fields are non-null and that menuIcon has a positive width and height, since the layout depends on them.